This activity still depends on opaque helpers. It picks the one-in-three interstitial roll through an unclear internal ads class named x3_2, and it uses AppState and a database helper from a `common` package, while the rest of the app now uses app.quotes types. Make this screen use the same standard Kotlin random call and the same shared state and database types as the other screens. The behaviour should stay the same.

Today, onCreate calls x3_2.c(Random.Default, new IntRange(1, 3)) and switches on the result. Case 3 logs whether AppGlobals.adsHelper is null. It also sets AppState.selectedCategory to 0 and builds FavoritesDbHelper from the common package. That x3_2 call sits in an internal Google ads package and its meaning is unclear. The other screens in this set are dropping the same import in favour of RandomKt from kotlin.random, and the database helper now lives in app.quotes. QuoteAdapter2 already reads SelectionState.activeQuoteCat, so the selected category probably belongs on SelectionState too.

My fix is to call RandomKt.nextInt(Random.Default, new IntRange(1, 3)). That keeps the inclusive 1..3 range, so case 3 still fires about one time in three. I'll point the imports at app.quotes.SelectionState and app.quotes.FavoritesDbHelper. I still need to check that SelectionState actually declares selectedCategory, and whether any code still reads AppState.selectedCategory. A test should check that the roll only yields values from 1 to 3 and that the category resets to 0 each time the screen opens.